The DAO callables that delete or insert inside a transaction reach the database through a field called `helpers`. Everywhere else the DAO's `RoomDatabase` is reached as `database`. This inconsistency makes the transaction code confusing to read and to keep aligned across callables. The calls should go through the same `database` handle, with transaction behaviour unchanged.

`UpdateCountCallable` acquires a shared statement, then runs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `this.outerDao.helpers`, with `executeUpdateDelete` run on the statement between them. `endTransaction` and the statement release both sit in `finally`. Other DAO code, such as the `DaoTask` and `RoomTask` paths, already goes through `dao.database`. So `helpers` is probably the same `RoomDatabase` under a different name, and that needs a look before I rely on it. I will point every transaction call in both switch branches at `outerDao.database`. I won't keep `helpers` as an alias, because two names for one handle is exactly what makes the code hard to follow. `PromotionDeleteCallable` also uses `helpers` for `compileStatement` and its transactions, so it moves in the same step. The field declaration on the DAO and any other readers of `helpers` must be updated too, or the code won't compile.

The ordering stays exactly as it is. The success mark comes after the update, and `finally` ends the transaction before releasing the statement. A throwing update should therefore still roll back and still return the statement to its pool. A test should pin down three things: the returned row count, rollback when `executeUpdateDelete` throws, and release of the statement in both branches.